The save callbacks for the video and picture preview screens are hard to read. Their parameters have generic names such as obj and observableEmitter, and each method copies the activity into a long local variable for no clear reason. The code should read clearly while saving, toasting and closing behave exactly as they do now.

Today accept casts its argument to a Uri, dismisses the dialog on VideoPreviewActivity, toasts one of two string resources depending on whether the Uri is null, and finishes the activity only when the save worked. doBackground emits the result of FileP2pUtil.copyPrivateVideoToPublic, using the activity and its mVideoFile path. All of this is correct, but names like obj, observableEmitter and videoPreviewActivity hide what the values are. This is a readability cleanup only, with no change in behaviour.

I will rename the parameters to result and emitter. In accept I will drop the local alias and use this.activity directly, since the field never changes. In doBackground a short local named activity is still worth keeping, because it appears twice in one call. PicSaveCallback has the same shape, so it gets the same edits to keep the two consistent. The mVideoFile null case stays as it is and keeps its comment. A test should check that a non-null Uri dismisses the dialog, shows the success toast and finishes the activity, and that a null Uri shows the other toast without finishing.